Two cart problems. First, tapping the remove button on one cart row takes out every line of that dish. A dish added twice with different customisations loses both lines when only one was meant to go. Only the tapped line should leave the cart. The dish's other lines should stay, its count should match what remains, and the cart list should refresh.

Second, choosing a location in the location search sometimes leaves the cart's address unchanged. This happens when the location has no display title. The cart should still take that location, using its entity name, and recalculate.

Right now the row's remove button posts `CartOosRecommendationData(listOf(item_id))` to `oosRecommendationLiveData`. That path works on the item id, so it probably drops every line sharing the id, not just the tapped one. I want a view-model entry point that takes the actual `OrderItem`. It would remove that line through `cartRepo.removeItem(line, line.quantity)`. Then it sets `cartData.selectedItems[id]` to the sum of quantities still left under that id in `cartRepo.selectedItems`. Finally it calls `onCartOosRecommendation` with an empty `CartOosRecommendationData()`, so the cart is listed again the same way the existing path does it, without naming anything as out of stock.

I'd rather reuse that refresh than reproduce it, so the two paths can't drift. The renderer then only passes the line, and its comment and the now-unused import change with it. Some cases need a look:
- When the last line of a dish goes, the count becomes 0 rather than the key disappearing. I should check that a zero entry reads the same as an absent one.
- A line with a null `item_id` falls back to an empty-string key.

For the address, `onActivityResult` reads `ADDRESS` first, then the `ZomatoLocation`'s `displayTitle`. A location whose `displayTitle` is null gives a null address, so the update is skipped. Falling back to `entityName` fixes that without changing the `ADDRESS` path.

Tests should pin down three things. First, removing one of two lines of the same dish keeps the other line and the correct count. Second, removing the last line leaves the dish out of the cart. Third, a location result with only an entity name updates the cart's address and selected location.